The meeting model and its sibling entities still rely on a separate serialization.FieldKey annotation and Java-style getId/getKey/getValue/getObject overrides. They should map JSON field names through Gson and expose IValue members as Kotlin properties, so the models build cleanly and serialize consistently.

Right now MeetingModel takes its JSON names from serialization.FieldKey and implements IValue through four methods: getId returns meetingId, getKey and getValue both return activity or an empty string, and getObject returns the instance. I want Gson to own the naming. Importing its SerializedName under the alias FieldKey lets every @FieldKey("Weather"), @FieldKey("ClientPo") and similar annotation stay untouched. Rewriting each annotation by name would touch far more lines and gain nothing. Because the Gson annotation targets Java fields, on these constructor properties it should land on the backing field, which is what Gson reads.

Moving IValue to val properties means `object` needs backticks as a Kotlin keyword. I have to keep each model's nullability: RigType and InternalRigLocationModel keep a nullable key, and Client keeps a null key. Java callers still see getId() and the other getters. Kotlin call sites that use getKey() and the rest probably need to switch to property access. I still need to check the IValue declaration and the other models, including Client with its unclear b_2 alias. A test should confirm that Gson writes "Weather" and "ClientPo", that key and value give an empty string for a null activity, that id equals meetingId, and that `object` is the same instance.